MediaItemTransitionEvent refers to opaque types: f0_2 for the media item, p0_2.b_2 for the listener and o7.l_2.a_2 for the event interface. That makes the listener plumbing hard to read and maintain. It should use the real ExoPlayer types, matching the sibling listener events being updated alongside it.

Today the class stores a media item typed as f0_2 and an int reason. When it is invoked, it casts the target to p0_2.b_2 and calls onMediaItemTransition with both values unchanged. It also implements o7.l_2.a_2, whose single method is invoke(Object). These names hide what the class is: a ListenerSet.Event that forwards to Player.Listener with a MediaItem. The sibling events (IsPlayingChangedEvent, PositionDiscontinuityEvent, TimelineChangedEvent and others) are moving to ListenerSet.Event and Player.Listener, so I am doing the same here for consistency.

The behaviour must not change. The same item and reason go to the same callback, and only the declared types and imports differ. I am only changing types and imports here, not the package. Callers that construct the event with an f0_2 probably need updating to pass a MediaItem, so that still needs a look. A test should check that invoking the event on a Player.Listener delivers exactly the stored item and reason once.